In the delay dialogs, the two button labels are held in fields called s1 and s2. The OK/cancel checks that decide whether the entered value is accepted compare against s1. That makes them hard to read, and it is easy to mix up with the local s3 that holds the entered text. The fields should have names that say which button they stand for. Behaviour must not change.

At present the constructor sets s1 to "OK" and s2 to "CANCEL" and passes both as the option array to the JOptionPane. After the dialog closes it checks s1.equals(getValue()) twice. The first time decides whether to parse the text field into wert with Integer.valueOf. The second time clears isValid for anything other than OK, which covers both "CANCEL" and whatever value a closed window leaves. The problem is that s1 sits next to a local s3 holding the entered text, so a reader has to trace the assignments to see that s1 means the OK label. I am renaming the fields to okString and cancelString. I am not pulling the labels into shared constants, because that would go beyond what is needed for readability. The rename also has to reach the option array and both equality checks. DelayDialog2 has the same pair of fields and the same pattern, so I am renaming there too and keeping the two dialogs consistent.

Nothing about behaviour should move. The label text stays "OK" and "CANCEL", the order of the options stays the same, and the comparison is still string equality against getValue(). Empty or non-numeric text after OK still throws NumberFormatException before isValid is set. A test would confirm three things: choosing OK still accepts the value, choosing CANCEL still leaves isValid false, and closing the window still leaves isValid false.